The checkout analytics mappers no longer line up with the current order and cart entities or with the analytics event constructors. The events now take the currency as `currency` and the click-and-collect store as `pickupStore`, and the purchase event takes `shipping`. The domain entities also expose the click-and-collect store and the payment methods differently from before. The mappers need to build against these APIs again and keep sending the same values, so that add-payment-info, add-shipping-info and purchase reporting keep working.

The payment-info mapper reads the first entry of `order.paymentMethods` and resolves it with `PaymentMethod.findPaymentMethod`. It maps four cases to analytics payment methods and sends anything else as Undefined. It builds `AddPaymentInfo` with `currencyIso` and `storeName`. The value is the subtotal minus `redeemedLoyaltyDiscount`, with 0.0 when the discount is null. A null or blank store display name is dropped through the `takeIf` check. The order entity now gives payment methods through `getPaymentMethods()`, and the click-and-collect helper in the order package is now `clickAndCollectStore`. So I update the import and the accessor, and I rename the event arguments to `currency` and `pickupStore`. The values passed in stay exactly the same. The call site still reads `getClickAndCollectStore(order)`, so I still need to check that it resolves against the new import.

I could keep the old parameter names as aliases in the event classes. I would rather rename every call site in one pass so each event uses one vocabulary. The cart and order shipping-info mappers move to `currency` and `pickupStore`. The cart payment mapper moves to `pickupStore`. The purchase mapper moves from `ship` and `store` to `shipping` and `pickupStore`. `ClickCollectAnalyticsSenderImpl.addShippingInfoEvent` now takes a non-null `Cart` and loses its early return. Its callers probably need a look so that a null cart is handled before the call. The same sweep picks up the renamed address fields, the `addressId` argument, component getters, and `placements.orEmpty()`.

A unit test should map an order whose first payment method resolves to credit card. It should check that `paymentType` is that method's code and that `currency` equals the subtotal's `currencyIso`. It should check that a null loyalty discount leaves the value equal to the subtotal. It should also check that a blank store display name gives a null `pickupStore` and a non-blank one is passed through.